Uploading photos through the upload service is unreliable. Single-image uploads from a uri fail because the file is opened from the whole uri string instead of the local file it points to. Uploading a car's photos can crash if it is triggered before dependencies are injected. Concurrent uploads can also corrupt the service's bookkeeping of in-flight uploads and cancelled keys. Uploads should succeed and stay consistent regardless of timing.

Today the uri-based upload builds `File(uri.toString())`. That yields a path like "file:///..." which does not exist on disk, so `uploadImage` fails. The comment above it even says the file is opened from the full uri string. The fix is to open `File(uri.path)` while still storing the full uri string as `localPath`, since `files` is keyed by uri strings. I also need to update the comment. `uri.path` can be null for opaque uris, which probably only needs a look at which uris callers pass. `File(null)` throws, but that happens inside `runCatching`, so it becomes a failure rather than a crash.

`initForUploadCar` uses `editCarUseCase` without ever ensuring injection. The uri upload method already guards with `App.get(applicationContext).appComponent.inject(this)`. I'll add the same guard, keyed on `::editCarUseCase.isInitialized`, before launching. That follows the existing pattern, where injecting in `onCreate` would not cover calls arriving before it.

`files` and `pendingKeys` are touched from coroutines on the scope and from the save methods, and they may run on different threads. I'll wrap `files` with `Collections.synchronizedMap`. I'll make `pendingKeys` a `CopyOnWriteArrayList`. It is small and mostly iterated and cleared, so copy-on-write is cheap and gives safe iteration. Compound check-then-act sequences on the synchronized map still need a look for any explicit locking. A test should check that a "file://" uri uploads the file at its path while the result keeps the full uri as `localPath`, and that `initForUploadCar` works on a fresh service.